Several screens in the app (settings, the players, the movies screen) store values in local variables that are used exactly once. This makes simple code longer and harder to read. The usages should be written inline, with every screen behaving exactly as it does today. This is a readability cleanup and must not change any behaviour.

In the settings fragment, goToLockCategories builds an Intent in a local and then starts it. The date formatter stores a SimpleDateFormat in `sdf` just to call format on it. The recordings loop declares `var model: RecordedVideos? = null`, reassigns it straight away, and then adds it to filesList. That nullable var and its pointless null initialiser are the worst of these. Each value is read exactly once, so passing the expression straight to its consumer keeps the same order of evaluation and the same result. The RecordedVideos argument order must stay exactly as it is: name, path, date string, thumbnail.

I'm keeping the locals that carry meaning, such as `calendar`, because they are mutated or used more than once. Inlining them would hurt clarity. The same pattern turns up in PlayerExo, LiveZalPlayer and MoviesActivity, so I'll fix them the same way while I'm here. In MoviesActivity, the `!!` on the first use of `model` in the focus timer looks like a leftover and probably needs a check that it is safe to drop. There's no new logic to test. A smoke check should confirm three things: the recordings list still fills in, the install date still shows as yyyy-MM-dd, and the lock categories screen still opens.